When resolving associations from a tag, the provider takes the enclosure number from the "DeviceID" part of the Tag. associatorHelper reads it from the "EnclosureID" part. Because of this, lookups can resolve the wrong enclosure or none at all. The enclosure number should come from the same part of the Tag in both places.

In this path, the code reads the "Tag" key from vassocPath and splits it with getToken on ":". It parses the enclosure number from the token named "DeviceID", while the controller and channel come from "ControllerID" and "ChannelID". The existing comment admits that associatorHelper reads the enclosure from "EnclosureID" instead. So the two code paths interpret the same Tag differently. The encID built here probably points at a device index rather than the enclosure, and the EnclosureDevice lookup that follows goes wrong.

The simplest fix is to ask getToken for "EnclosureID" and update the comment to match. I don't want to change associatorHelper, because it is presumably already correct. I should still check that every Tag format reaching this method carries an EnclosureID token. Otherwise Integer.parseInt gets a missing or non-numeric value and throws. A test should build a Tag where DeviceID and EnclosureID differ and confirm that the resolved enclosure matches the EnclosureID value.